The `QuDaoActivity` class does not compile. It refers to nested SDK types such as the session's channel-connect option types and the configuration language type through a dollar-sign form that Java source cannot resolve. It also imports the tracker and the billing listener and store-type classes from a package called `unnamed`, which does not match where those classes actually live. Every reference should point at the real types in the zalvovan SDK, the billing listener/refer packages and the mobile app tracker library. That way the class compiles against the project's dependencies and callers can pass real SDK values.

Right now the class imports `Configuration$Language` and three `Session$...` names, then declares its listener and option fields with those names, plus the `setLanguage` parameter. In Java source a `$` in a type name is just part of an identifier. It is not a nested-class separator, so none of these resolve. The correct approach is to import the outer types, `Session` (already imported) and `Configuration`, and write `Session.SelectChannelConnectOptionListener`, `Session.ChannelConnectOptionType`, `Session.ChannelConnectOption` and `Configuration.Language`. I could instead import each nested type on its own. But the dotted form keeps the owning class visible at each use site and needs only one import per outer class, so I prefer it.

The second problem is the block of imports from `unnamed`. It is unclear why that package name is there, but the classes belong elsewhere. `MobileAppTracker` lives in `com.mobileapptracker`. The four listener interfaces, `OnConsumeItemsListener`, `OnGetRemainTransactionsListener`, `OnInitializeListener` and `OnPurchaseListener`, live under `net.zalvovan.m.billing.raven.listener`, and `StoreType` lives under `net.zalvovan.m.billing.raven.refer`. I am only changing where the names resolve from. I am not changing how any of them are used. Before settling, I still need to confirm those packages are on the build path with exactly those names.

Several method bodies in this class still throw an `Error` that reports an unresolved compilation problem, and one spot reports a missing closing brace. Fixing the type references does not touch those bodies. They need their own look, and the class is not fully usable until they are dealt with. Other files that reference the same dollar-sign names or the `unnamed` package probably need the same treatment. A check should confirm that this file compiles against the real dependencies and that `setLanguage` accepts a `Configuration.Language` value.